When the app's launcher activity class cannot be found, starting it throws and the whole run aborts. It should report the missing activity and carry on. Separately, multi-line error details clutter the one-line error output and should be cut to their first line.

The start sequence resolves the launcher activity through queryIntentActivities, sets the class name from the first ResolveInfo, and calls startActivity directly. If that class cannot be loaded, the ClassNotFoundException goes straight up and nothing else in the run happens, including the settle and the loop that reads calls. I'll wrap startActivity in a try/catch for ClassNotFoundException, print "activity not found: " with the launch component to out, and let execution fall through to settle(1000) and the call loop. I catch only that exception, not anything broader, so other failures still surface. Whether startActivity actually declares ClassNotFoundException needs a check; otherwise the catch won't compile.

The error formatter builds a single line from toJson of first, message and details. When details is a String that contains a newline, such as a stack trace, I'll cut it at the first '\n'. Non-string details stay as they are. A test should check that a multi-line details string gives only its first line, and that a missing launcher class prints the message instead of throwing.